When a car or driver info submission fails, the cached photos the user picked are deleted anyway, so a retry has no images to send and the user must reselect them. Also, tapping the car type selector before the type list has loaded opens no dialog at all.

In CarInfoActivity the submit callback calls PictureFileUtils.deleteCacheDirFile after the status check. It does this whether the status is "1", some other value, or the request came back with the "提交失败，请重试" toast. DriverInfoActivity has the same pattern. The picked images probably live in that cache dir, so any failure wipes the files the form still points at, and the next submit likely uploads nothing or breaks. I'll move the cleanup inside the success branch, right before finish(), so the cache is cleared only when the activity is actually leaving. Failures of any kind then keep the files.

Separately, in the type_view click, an empty carTypeList only triggers getCarTypePost(), and nothing appears. I'll show mChooseCarTypeDialog first and then fetch. I still need to check that the dialog refreshes when the list arrives. A test should confirm that the cache survives a non-"1" status and is cleared on success.